Processing an on-street payment hands every payment type, cash included, to the back-end payment flow. Cash is collected on the spot, so a cash ticket should be settled on the device up to its checkout time, queued for the on-street sync, and taken straight to the approved screen. Also, the processing dialog's view model must come from the host screen's Hilt factory.

Right now `process()` starts `viewModel.timer` and then always runs `ProcessOnStreetPaymentJob(viewModel)` inside `viewModelScope`, whatever the payment type. For cash, nothing needs to be triggered or checked at the back end, because the attendant already holds the money. So I want to branch on `paymentData!!.paymentType == "CASH"`. In that branch I load the activity with `LoadOnStreetActivityJob`, take the first entry if there is one, and call `viewModel.syncOnStreetActivity` with its `onStreetActivityEntity.checkoutTime`. Settling the ticket, queuing its rows for the sync worker and opening the approved screen should probably all happen in that call, and I still need to confirm that. When no activity loads, nothing happens, and the timer is still running. I also need to check whether a stuck dialog ends on timeout. Non-cash payments keep going through `ProcessOnStreetPaymentJob`.

This dialog is a plain `DialogFragment` with no Hilt entry point of its own, so `by viewModels()` needs a factory that can build a Hilt view model. I override `defaultViewModelProviderFactory` to return the activity's factory. `BaseDialogFragment` and `BaseBottomSheetFragment` get the same override. A test should check two things. A cash payment must reach the approved screen without calling the payment job. A card payment must still go through the back end.